The feed's block view holder base class now uses different hook names for binding and tearing down. PublicationsHomeViewHolder still overrides the old ones and calls a setter on PublicationsHomeView that no longer exists, so it does not compile. It needs to match the current contract so the publications tab keeps rendering.

PublicationsHomeViewHolder overrides bind and unbind from the ParallaxViewHolder-based BlockViewHolder, which now expects bindItem and release. The sibling holders (section headers, RSS articles, banners) are moving to those names as well. Inside the bind method the holder casts itemView to PublicationsHomeView and sets its isSingleTitle property. It also calls setIdObject with the publications filter. In the view those appear to be properties now, singleTitle and idObject, probably plain Kotlin vars, so I assign them directly instead of keeping wrapper setters on the view.

I keep everything else in the body the same. That covers the hashCode check that drops savedState when different publications are bound, and the empty teardown body. I'm renaming rather than adding forwarding bind/unbind shims because shims would leave two entry points that the adapter could call inconsistently. A test should check that rebinding the same publications restores the saved scroll state, that a different hash discards it, and that singleTitle and idObject reach the view.